In ComposeLambda, the branch that draws a text selection handle calls an opaque helper, `i1.c_2.b`, so nobody can tell what it renders or check its arguments. The call should name the real Compose selection-handle composable and keep its behavior the same, so the UI code can be read and maintained.

Right now the recompose branch of ComposeLambda folds the changed flags with `updateChangedFlags($$changed | 1)`. It then casts `$binding` to `ResolvedTextDirection` and `$onBind` to `z.E_2`, and passes those with `$focused`, the composer and the flags to `i1.c_2.b`. The argument shape matches foundation's `SelectionHandle` in `AndroidSelectionHandles_androidKt`: a position-like first argument, then the resolved text direction, a third value, the composer and the changed flags. I read `i1.c_2.b` as that function behind an unclear name. Other files are clearing up the same kind of names in the same pass, for example `resolveDefaults`, `ViewModelKt.viewModel` and `ManagedActivityResultLauncher`.

The fix is to import `AndroidSelectionHandles_androidKt` and call `SelectionHandle` with the same arguments in the same order. I am not wrapping the old helper, because that would keep the unclear name. I am leaving the `z.E_2` cast as it is, since I have not confirmed its real type. I still need to check that the parameter order of `SelectionHandle` in the foundation version we use matches the call. A test should check that a selection handle still appears on both ends of a selection, for both left-to-right and right-to-left text, and that recomposition does not throw.